The local variables in the sentence binding's executeBindings have meaningless names, sentenceString and sentenceString1. A reader cannot tell which one holds the first known sentence and which holds the target sentence without tracing the getters. The names should say which sentence each one holds, so the binding code is easier to read and check.

At present, executeBindings reads mSentence into sentence. When the dirty flags match 0x3 and sentence is non-null, it stores getFirstKnownSentence() in sentenceString and getTargetSentence() in sentenceString1. It then sets mboundView2 from the first and the targetSentence view from the second. A null sentence leaves both strings null, which clears both views. The logic is correct. The problem is only the names: the "1" suffix carries no meaning, and the comment has to explain which view gets which text.

I will rename the two locals after the property each one reads: sentenceFirstKnownSentence and sentenceTargetSentence. This follows the "read sentence.x" comments and the naming used in the other binding classes being cleaned up at the same time. I will not rename the view fields such as mboundView2, since code elsewhere probably refers to them. Behaviour must stay the same: the same getters, the same views, the same null handling. A test should check that a non-null sentence puts the first known sentence in mboundView2 and the target sentence in targetSentence, and that a null sentence clears both views.